The recharge model's property names carry a redundant "Value" suffix: selectedValue, typeValue, goldValue, amountValue, originalAmountValue. Every place that reads a recharge option, including the tile adapter, the WeChat pay status handling and the recharge dialog header, has to repeat that noise, and it makes the code harder to read than it needs to be. The properties should have plain names (selected, type, gold, amount, originalAmount), and every caller should use them. The tiles, prices and payment handling must look and behave exactly as they do now.

Today the recharge tile adapter reads everything it needs from RechargeInfo through the suffixed names. item.selectedValue picks the selected or unselected colours in both the dark and the light branch. item.typeValue decides visibility: 0 shows the gold icon, amount, unit and price, 1 shows only tvItemRecharge, and any other value hides all of them. item.goldValue picks the icon tier. originalAmountValue and amountValue fill the two price labels. The class doc comment also names selectedValue. None of this logic is wrong; only the names are awkward.

The model's properties are being renamed to drop the suffix, so this adapter has to follow. I considered keeping the old names as alias getters so callers could move over gradually, but that leaves two names for the same field and invites both to spread. A straight rename across all callers is cleaner. Because the compiler flags every stale reference, a rename like this is hard to get half done.

In this file I change only the property reads and the comments that mention them: the doc comment, and the note explaining what type 0 and 1 mean. The branching stays as it is. The rule that every view gets a colour in each branch, because recycled tiles keep their old colours, is untouched. So are the tier bounds of up to 50000 and up to 200000, the 60dp height, and the existing behaviour of setting the original price text even when the value is null while hiding the view. I also import each colour the adapter uses (colorAccent, colorPrimary, colorWhite, colorDarkBrown and the rest) explicitly from the pay theme in the common pay package. It is unclear how those names were reached before, and that needs a look. Listing them explicitly makes the file's dependencies obvious and keeps it compiling.

Other call sites have to move in step. WXPayStatusManager.postRechargeSuccess reads rechargeParams?.type and rechargeParams?.amount in place of the suffixed names. It still reads them before the params are cleared and still falls back through intOrZero. In the recharge dialog fragment, both the initial seeding from getRechargeInfo() and onRechargeInfoChanged pass amount and gold. The header method they call is renamed to updateForAmount, and its goldPeas argument becomes gold, so the header class needs the same rename. The user dialog's binding names are being tidied alongside (chatButton, shutText, sealText, kickText, focusText), and SealDialogFragment now takes newInstance with targetNick, roomId and sealId. That needs the matching layout ids and factory changes. Any remaining readers of RechargeInfo elsewhere probably need updating too, and the build will list them.

Edge cases carry over unchanged. A type other than 0 or 1 still hides every content view. A null originalAmount still hides the strike-through price. Gold exactly at 50000 or 200000 stays in the lower tier, because the bounds are inclusive. A recycled tile switching between selected and unselected still gets every colour reassigned.

A binding test should pin this down. It should cover type 0, 1 and another value, with the expected visibility for each. It should cover selected true and false under both themes, checking the stroke and text colours. It should cover originalAmount null versus present, and gold at 50000, 50001, 200000 and 200001 for the icon tier. A check that postRechargeSuccess still reads type and amount before clearing the params would cover the payment side.